AppUtils carries several thin aliases that only forward to another helper under a different name. toImageUrl and formatImageUrl both return toFullImageUrl. formatTime returns formatFullTime. setBackground calls setBackgroundFromResource. Callers use whichever name they happen to remember, so the same operation appears under different names across the app. That makes reading and searching harder, and each alias is one more thing to keep in step with the real helper. The aliases should go away, and every caller, including the lock-screen layout picker, should use the one real helper for each operation, with no change in behaviour.

Today the lock-screen customisation activity sets every drawable background through AppUtils.setBackground. That covers the four preview layouts (rl_pic0 to rl_pic3) and the "selected" marker on pic0Button through pic3Button. In AppUtils, setBackground does nothing but call setBackgroundFromResource(context, view, resId, scaled). The real work happens in that target: it decodes the resource with BitmapFactory options, clears inJustDecodeBounds, and wraps the bitmap in a BitmapDrawable that it passes to view.setBackground. The alias adds no logic. It is just a second name for the same thing.

The cause is naming drift, and setBackground is only one case of it. toImageUrl and formatImageUrl are both one-line pass-throughs to toFullImageUrl, and formatTime forwards to formatFullTime. Each pair means a reader has to open AppUtils to learn that two names are the same. I want one canonical name per operation, and I want the forwarding methods deleted, not just marked deprecated. A deprecation marker would leave the duplicate names in the code indefinitely. Deleting them makes the compiler find every caller for me.

Another route would be to keep the short names and delete the long ones. The long names describe the operation more precisely, though: setBackgroundFromResource says the argument is a resource id, and toFullImageUrl says the result is a full URL. The long names are also where the implementations already live, so keeping them moves no code. Callers switch to the long names.

In this activity the switch is mechanical. The resource ids, the scaled=false argument and the call order stay exactly as they are. The call sites are the layout setup in the init code, the four branches of updateSelection, and the btn_pic0 to btn_pic3 cases in the click handler. In each branch, the Color.TRANSPARENT resets on the other buttons keep their order around the selected button. No behaviour changes because the alias was a straight forwarding call. Elsewhere, UserCommentItemView moves to formatFullTime. MainActivity moves to toFullImageUrl for the avatar, and so does UserProfileView for the head image. Once the aliases are deleted, any caller I miss fails to compile rather than misbehaving, so a full build is the check. I still need to search for other uses of setBackground, formatTime, toImageUrl and formatImageUrl on AppUtils in this project, and in any other module that depends on it. Unqualified setBackground calls on View are different methods and need to stay as they are.

One edge case worth noting is that updateSelection has no branch for a layout type outside 0 to 3. In that case it leaves the buttons untouched, and this rename does not change that. The same holds for the click handler, where pic0 also resets the stored type to 0 before highlighting. I am not touching that flow.

There is almost nothing new for a test to pin down, since the behaviour should be identical. A useful check is that choosing each layout button still gives exactly one button with the pic_selected background while the others are transparent. The four preview layouts should still show their drawables after the activity starts. For the other callers, comment timestamps should render in the same full date-and-time format as before. Avatar and head-image URLs should resolve to the same full https URL, which is easy to assert directly against toFullImageUrl for a sample relative path.